The test database helper repeats the same loop that binds positional parameters to a prepared statement in both the update helper and the single-value query helper. Please remove this duplication so parameter binding lives in one place and stays consistent as more helpers are added.

In TestDb, both exec and value open a connection through JNDIConn.makeConnection(JNDI), prepare the statement, and then run the same loop. For each element of params it calls ps.setObject(i + 1, params[i]), mapping zero-based array positions to the one-based JDBC indices. The logic is identical in the two methods, so any fix or extension to binding would have to be made twice. More helpers of this kind would copy it again.

I'll pull the loop into a private static method that takes the PreparedStatement and the varargs and throws SQLException, and call it from both helpers. Behaviour stays exactly the same. An empty params array binds nothing, nulls still go through setObject, and the try-with-resources handling of connection, statement and result set is left alone. I'm not adding a shared connect-and-prepare wrapper, since it would need a callback for the different execute steps and that is more than this needs. The existing tests that use exec and value should keep passing without change.